The photo tests repeat the same opening steps over and over. Each one asks Lua to pick an image, runs pending work, taps a chooser entry ("Local" or "Camera"), and runs again. The local-pick helper repeats the same steps with "Local" fixed. When the chooser flow changes, every copy has to be edited by hand, and the copies have already drifted: one test skips the second run. I want the "Lua asks for a photo, user taps an entry" step written once and reused by every test and by the local-pick helper, with each test still reading clearly.

Right now `localTypeZeroIsPickedCroppedAndUploaded`, `cameraTypeZeroIsCroppedThroughAContentUriAndUploaded` and `cameraTypeOneIsUploadedByAppActivity` each open with the same four statements: `LuaBridge.pickImage(url, uid, type, luaFunctionId)`, `run()`, `host.choose(label)`, `run()`. Only the arguments and the label differ. The private `pickLocal` helper does the same four steps with "Local" hard-coded, then posts the gallery result for request 1002. So one idea, "Lua requests a photo and the user taps a chooser entry", is written out four times, plus a fifth, slightly different copy.

I'll add a private helper that takes url, uid, type, Lua function id and the label, and performs exactly that sequence. Every test then calls it, and `pickLocal` is built on top of it, passing "Local" and then sending its gallery result. I could widen `pickLocal` itself to take a label, but then the camera tests would get a method named for the local path that also posts a 1002 result they don't want. A separate, smaller helper keeps the layering clear: choosing is one step, and answering the gallery is another that only the local flow needs. The helper throws no checked exceptions, because nothing inside it does. `pickLocal` keeps its `throws Exception` for its callers.

The edge case is `localOpensTheGalleryOnceStorageIsAllowed`. It points at an unreachable upload URL, denies the storage permissions, and today calls `pickImage`, `run()` and `choose("Local")` with no trailing `run()` before `awaitStarted("android.intent.action.PICK")`. Moving it onto the shared helper adds that final `run()`. That should be harmless, and probably more faithful, since draining pending work before waiting only moves the PICK intent along sooner. Still, it is the one behavioural difference. I need to confirm that `awaitStarted` still finds the PICK intent and that the extra run does not consume it or trip on the denied-permission prompt first.

The tests themselves don't change what they assert. The camera tests still post 1001 results, and the type-zero one checks for the crop action and the `content` scheme. The type-1 camera test still matches its `lua(6)` string, and the local type-zero test still compares against `EXTERNAL_CONTENT_URI`. What the suite should pin down stays as it is. The goal is that all four tests and `pickLocal` pass unchanged in outcome, with the permission-denied test confirming the extra `run()` is benign. No production code is touched.